ListFragment contains redundant code that does nothing. A temporary variable holds the asset path before it is reassigned, and the server-error dialog sets its icon behind a null check on a local Boolean that is always non-null. Simplify both places so the file reads plainly, with behaviour unchanged.

In the JSON parsing branch, when content_cat_img does not start with "http", the code builds an asset path in a local variable and then copies it back into content_cat_img. That can be a single assignment. In the connection-error dialog, the code sets status to Boolean.FALSE and then checks status != null before calling setIcon(R.drawable.fail). That check is always true, so the icon is always set, and the call can be made directly. I could instead turn the check into something meaningful, but nothing in this method gives the flag a purpose, and keeping it would suggest a condition that doesn't exist.

This matches the dead-local cleanup happening in the playback service, the content activity and the base activity. No caller or behaviour changes. Any test should pin two things: a relative content_cat_img still becomes the "file:///android_asset/" URL, and the error dialog still shows the fail icon, title and message.